The Robolectric activity tests each start Koin themselves with initKoin and androidContext. They also force the plain Application class through @Config. ProjectActivityTest does this in a @Before method and CategoryTransactionsActivityTest does it in an init block. The setup is duplicated, and it can clash with whatever the app's real Application does on start. These tests should run under the project's normal test application and rely on it for dependency setup. Each test should also close its open screens before Koin is stopped.

Right now ProjectActivityTest is annotated @Config(application = Application::class). A @Before method calls initKoin with androidContext(ApplicationProvider.getApplicationContext()), and the @After method is just stopKoin(). CategoryTransactionsActivityTest does the same work in an init block, which runs once per test instance. Both tests therefore build their own Koin graph on a bare Application. This probably stops them from seeing the setup the real application class does. It also means every test carries its own copy of the wiring.

My plan is to drop the @Config override and the manual initKoin calls. That lets Robolectric use the default application, which I expect to start Koin on its own. I still need to confirm that the manifest's application class really calls initKoin under Robolectric. I'll also check whether a fresh instance is created per test after stopKoin. If not, GlobalContext.get() in the db getter would fail. The other approach would be a shared rule or base class that starts Koin. That would still duplicate what the application already does, so I'm not taking it. In the teardown I'll call the shared endScreens helper before stopKoin(). Activities still open from the test may touch Koin-provided objects while they close down, so the screens have to close while Koin is still alive. CategoryTransactionsActivityTest already imports endScreens, which suggests this pattern is in use there.

The existing tests should pin this down. The category-saving assertions in ProjectActivityTest need to keep passing, and so do the period-transaction checks in CategoryTransactionsActivityTest. Running several tests in one class in a row should also raise no "Koin already started" or "Koin not started" errors.